The auth config factory builds its Auth0 account config and API client through unclear types (`r8.a_2`, `s8.a_2`) instead of the Auth0 Android SDK's public classes. This breaks as the rest of the auth code moves to the real SDK API. Make the factory produce standard Auth0 config and authentication-client objects so callers share one type.

Right now `AuthProviderFactory.createAuthConfig` builds an `r8.a_2` from `dataConfig.getHeaderKey().toString()` and a fixed host name. `createProvider` wraps that config in an `s8.a_2`. These names are unclear. Meanwhile the neighbouring code is moving to the SDK's public classes: `WebAuthBuilders` now takes `Auth0` and returns `WebAuthProvider.Builder`, and `Auth0AuthService` aliases `AuthenticationAPIClient` as its `ApiClient`. If this factory keeps returning the old types, nothing downstream type-checks. So I'll return `Auth0` and `AuthenticationAPIClient` directly and construct them the same way, with the header key and the same fixed "login.sample.example" host.

I'll also switch `getHeaderKey()` to property access, `headerKey`. That matches how `Auth0AuthService` already reads `dataConfig.footerKey` and `trailerKey`, though `KeyTable` should probably be checked to confirm `headerKey` exists as a property. I won't add an adapter around the old types, because every consumer is moving to the SDK types at the same time. A test should confirm that `createAuthConfig` passes the header key as the client ID with the fixed domain. It should also confirm that `createProvider` returns a client bound to that exact `Auth0` instance.